The step that confirms two-factor activation with the authenticator code cannot be handed to the shared launcher like the other account-setting steps. It also posts its results through unclear single-letter calls and a repository method name that does not match the rest. It should launch the same way, call the repository's 2FA activation, and clearly clear loading and then publish the result.

Right now Activate2FaCodeCoroutine is a plain class with a suspend invoke. It calls userRepository.activateTwoFactor(password, code), then switches to Dispatchers.Main and runs ShowResultCoroutine. That inner step calls .k(false) on loadingLiveData and .k(result) on twoFactorResultLiveData. The meaning of k is unclear. The repository probably exposes activation as activate2FA, the name the QR-code sibling also moves to. The sibling coroutines, and the new wrappers for self-exclusion, self-management and deactivation, implement suspend () -> Unit, so a launcher can take them as a block. They also accept an unused nullable Continuation so call sites keep their shape. I follow that pattern instead of inventing another.

I make the class extend suspend () -> Unit and override invoke. I call activate2FA(password, code) and assign .value directly. That is only valid because the assignment still runs inside withContext(Dispatchers.Main). The order stays the same: loading is cleared before the result is posted, so observers see loading end even on failure. Call sites that construct this class still need a look. A test should check that both arguments reach the repository, that loadingLiveData ends false, and that twoFactorResultLiveData holds exactly the repository result.